The app has two toast helper classes, ToastUtil and ToastUtils, and screens use one or the other. Some call sites also use a separate method name, showErrorToast, for error messages. This makes the code inconsistent and gets in the way of retiring the older helper. Every screen, including the media publishing screen, should call ToastUtils for all toasts. Each existing prompt and error message should keep its text and appear at the same moment as it does today, so users see no difference.

The publishing activity imports ToastUtil and calls it throughout. Before submit, it checks the agreement checkbox. In `submit` it checks the paid amount, and then, depending on `mediaType`, checks the content, cover, audio, video, title and intro. It checks the category tag last. The upload and network callbacks also report errors through it, and so do the pre-checks on the audio format and the 100 MB file size. Every one of these calls uses `showToast(mContext, ...)` or `showError(mContext, ...)`. Nothing in this file uses any other method of the helper.

The need comes from having two toast helpers side by side. The other screens I am moving in the same pass call a wider set of methods. Several use `showError`, some with a context and some without. One uses `showSuccess`. One uses `showToast` without a context. One uses `showWarning`. A few use `showErrorToast`, and those map onto `showError` with the same arguments. For this file the move is mechanical: switch the import and qualify each call with ToastUtils. The method names and arguments stay exactly as they are.

I could leave ToastUtil in place as a thin delegate, which would keep this file untouched. That would keep two names alive indefinitely and defeat the point of consolidating. I could also change each screen to call Android's Toast directly. That would lose whatever styling the helper's success, error and warning variants apply. Pointing every caller at one helper is the smallest change that ends the split.

The main thing to confirm is that ToastUtils provides every overload the callers need. For this file that means `showToast(Context, String)` and `showError(Context, String)`. The other screens also need the context-free `showToast`, `showError` and `showSuccess`, plus `showWarning(Context, String)`. I still need to check that each of these exists and behaves like its ToastUtil counterpart, for example that `showError` gives the same error styling. If any is missing, ToastUtils has to gain it before the callers compile.

There is also the audio-format rejection, which shows the helper toast and then a raw `Toast.makeText` with the same text. I am not changing that here. Only the helper call gets renamed, and the raw Toast stays as it is. Whether to drop the duplicate is a separate decision. The messages built from `etTitle.getHint()` and `etIntro.getHint()` pass through unchanged as well.

Beyond this file and the screens already covered, the remaining ToastUtil references across the project need to move over too. Once nothing imports ToastUtil, it can be deleted or left for a later pass. A project-wide search for `ToastUtil.` and `showErrorToast` should come back empty. For verification, compiling is the first gate, since any missing overload surfaces as a build error. Beyond that, a check should confirm that each validation branch in `submit` still shows its exact message and returns early. The cases are an unchecked agreement box, an amount that parses to zero or less, empty content or cover, missing audio or video, a title or intro shorter than 5 characters, and a missing category. The size rejection for files over 100 * 1024 * 1024 bytes and the upload `onError` paths should still show an error toast and reset the video placeholder where they did before.